In the report designer, toggling Format > Page Break After on a selected zone does not behave reliably. The first click works, but the next Format command is then silently ignored. That might be a second click on Page Break After, or something else such as Hide Zone. Users see a toggle that does nothing, and a preview or PDF export that does not match what they asked for. The same problem probably affects Columnar, Page Break Before, Print On Every Page and the report-footer-on-new-page option. Every click on these items should toggle the setting, and the command that follows should run normally.

In HierarchyPanel, each handler for a zone toggle (Columnar, skipAfter, skipBefore, print-on-every-page, report footer on a new page) updates the zone. It then syncs the matching JCheckBoxMenuItem in the Format menu with setSelected. Because setSelected can echo an event back into actionPerformed, the handler first sets bNoFire = true so that the echo is swallowed. The flag is set unconditionally. When the command comes from the menu item itself, the checkbox already shows the new state, so setSelected changes nothing and probably fires no echo. The flag then stays armed and eats the user's next real command. That would be the next Page Break After click or a later Hide Zone.

One fix would be to reset bNoFire at the end of each handler. But then I would have to be sure exactly when and whether the echo arrives, and that is fragile. The simpler rule is to arm the flag only when an echo can actually happen. That is the case when cbmi.isSelected() differs from the value about to be set, so I assign bNoFire from that comparison just before each setSelected call. For Columnar, the flag assignment moves inside the cbmi != null check. If the menu or item is missing, nothing is armed at all. The other handlers already return early on a null cbmi. I apply the same pattern at all five sites so that none of them leaves the flag stuck.

The test should open the designed report and select RPT_HDR by clicking its name in the hierarchy panel. It then toggles Format > Page Break After three times, exporting a PDF after each toggle and counting the pages with PDFBox. I expect the counts to alternate as 3, 2, 3, which proves that every click toggled. Finally it runs the Hide Zone command and checks that the zone is no longer visible, which proves the flag did not swallow the next command.